The ChapterProgressJsonAdapter refers to Moshi through unclear short package names like b.p.a and b.c.a.b_2, and it builds its map type with an unclear helper. That is hard to read and fragile. It should refer to the public Moshi API, matching the neighbouring JSON adapters, so the code is maintainable and builds against the real library.

The adapter now imports JsonAdapter, JsonQualifier, JsonReader, JsonWriter, Moshi and Util from b.p.a and b.p.a.h0. It builds the parameterized Map<String, SegmentProgress> type for the SegmentProgressOnDataMismatch-qualified field by calling b_2.p. That call is probably Moshi's Types.newParameterizedType, but under a name nobody can recognise. The other adapters, such as the Coach, Champion and SurveyAnswer ones, are moving to com.squareup.moshi names at the same time, so this file has to follow or the build will mix two sets of types. I'll point the imports at com.squareup.moshi, com.squareup.moshi.internal.Util and Types, and replace b_2.p with Types.newParameterizedType. The arguments stay Map, String and SegmentProgress.

The qualifier lookup reads the annotations back from the adapter's own field by name, and that part stays as it is. Other call sites further down the file may still use short method names like the old d or n. I need to check the rest of the file for those. A test should deserialize a ChapterProgress whose segment map holds mismatched data and confirm the qualified adapter still handles it.